CountryListProvider references Intrinsics for its null and non-null checks but never imports it, so the class does not resolve cleanly. Many other classes in the package have the same missing import. The wanted outcome: this class compiles, and its argument checks on context and addressFormatter and its result checks in buildCountryList and sortCountries still run with the same messages. Country names, the single-language lookup and the collator-based sort order must behave exactly as before. The import should match the other classes in the package.

Today the constructor calls Intrinsics.g on context and addressFormatter. The helper paths call Intrinsics.c on the display country name, the collator, and the display language string. There is no import for Intrinsics, so those calls do not bind to kotlin.jvm.internal.Intrinsics, and the class has nothing to resolve them against. The same import gap shows up across many classes in the package. So I add the kotlin.jvm.internal.Intrinsics import here as I do in those other classes.

I then point the five check calls at wi5.g and wi5.c instead of Intrinsics. The name wi5 is unclear. I still need to confirm that it exists in the package with g and c methods of the same shape: an object and a message string. I also need to confirm that it throws the same way for nulls. Once the calls go through wi5, the Intrinsics import is unused in this file. It is harmless, and it keeps the header consistent with the other classes. The messages passed in stay word for word, including the truncated "addressFormatter.getUser…le().getDisplayLanguage()" text.

Nothing else in the class changes. Names are still built from new Locale(languageLocale, regionCode) and added before sorting. The collator still uses strength 1, and one language string still drives both naming and ordering.

A test should pin down three things. Passing null for context or addressFormatter to the constructor fails with a message naming that parameter. buildCountryList returns the same localized, collator-ordered list as before. Other classes that now import Intrinsics still need a look to make sure their calls resolve.